Touch positions are scaled by a `renderScale` value on the view that anyone, tests included, can overwrite directly. It can therefore drift from the real ratio of surface size to view size. The scale should always follow the view's actual layout and surface.

Today the input test forces the scale by assigning `renderScale = 0.5f` on the view. That skips the path that normally derives it. `LifecycleTest` has a separate case, `renderScaleIsSurfaceWidthOverViewWidth`, which pins the field after `setup(640, 360)` and `layout(0, 0, 1280, 720)`. So the only thing tying the field to reality is a test of the field itself. I want the scale to come from the surface and view sizes whenever it is needed. Then no writable state can disagree with them, and other code no longer needs to treat it as a public knob.

With the field gone, the field-level test in `LifecycleTest` goes away. The input test instead lays the view out at 640 by 940 and expects the down event at (100, 200) to arrive as (50, 100). That probably matches a surface half the view's width, set up earlier in that test, and I still need to confirm it. The assertion should pin that real layout drives the scale. Pointers dispatched before the relayout must keep their unscaled coordinates, which the earlier touch entries already cover.